A TechnicalService object cannot be fully serialized. The outer class is declared Serializable, but the nested list item and DTO types it holds are not. Serializing it, for example to pass it between screens or persist it, fails. The whole object graph needs to serialize.

TechnicalService already implements Serializable. It holds EntitiesEntity items, probably in a list field, and each of those wraps a TechnicalServicesDTOEntity. Neither nested static class implements Serializable. Java serialization walks the whole graph, so writing a TechnicalService with any non-null entity throws NotSerializableException. An empty list would probably still serialize, which explains why the failure can seem intermittent. The fix is to make both nested classes implement Serializable. They are plain holders of ints, flags and the wrapped DTO, so the default mechanism works without custom writeObject logic. Making the field transient would lose the data, so that is not a real alternative. I should still check whether TechnicalServicesDTOEntity has any field of a non-serializable type. A test should round-trip a TechnicalService with one populated entity through ObjectOutputStream and ObjectInputStream, then assert that id and the flags survive unchanged.